EntryPointDto and many other DTOs still name their JSON keys with a JsonFieldName annotation, imported from a json or serialization package. We want these DTOs to use Gson's standard SerializedName annotation instead, so one common, well-understood annotation maps the JSON keys. Every key name and every property stays exactly as it is today.

Right now EntryPointDto maps each property to its JSON key with JsonFieldName imported from json. This includes the two renames: maxVersionAndroid maps to maxVersion and minVersionAndroid maps to minVersion. The same pattern shows up across the codebase. Some files import JsonFieldName from json and others from serialization. One uses the field: use-site target, one is a Java class, and one is an enum whose constants carry names. I am switching them all to com.google.gson.annotations.SerializedName and keeping every key string exactly as written. I leave nullability and the Kotlin property names alone. A blanket import swap is the simplest route. Changing the keys or restructuring the DTOs would add risk for no benefit.

Where a use-site target exists, I keep it; ActionType, for example, becomes field:SerializedName. Any file still importing the old annotation also needs a look. A test should parse an entry point payload and check that maxVersionAndroid and minVersionAndroid land in maxVersion and minVersion. It should also confirm that nested pictogram and analytics objects still deserialize, and that enum values like "Add" and "Remove" still map correctly.